Most changes made from the settings screen do not stick. Flipping a toggle such as secure-nodes-only, auto-connect or hide-dead, or picking a connection mode, leaves the stored settings as they were. Only the node check interval, the MTU and the app package list are actually applied. The app also has no stored choice for its interface style or light/dark theme, so those choices cannot persist across restarts. Every settings change should update exactly its own field and be saved. Interface style and theme mode should be saved too, defaulting to the iOS style and following the system.

Today AppSettings carries 23 values, ending with packages and connectionMode. The static copy$default is the helper the settings rows call to build an updated copy. It takes 21 listed values plus a mask, but only honours three of them: nodeCheckInterval on bit 6, packages on bit 14 and mtu on bit 15. Every other field is copied straight from the old instance. So a row that clears, say, bit 0 to change secureNodesOnly, or bit 18 for connectionMode, produces an identical object, and nothing is saved. The doc comment also has the bit layout wrong. It claims the values map to bits 0–3, 5–7 and 10–23, and that bits 4, 8 and 9 have none.

Working through the callers' masks, the real layout is different. Bits 0 to 3 are secureNodesOnly, publicSubscriptionsEnabled, hwidEnabled and encryptedDns. Bit 4 is selectedHost, 6 is nodeCheckInterval and 9 is wallpaperColors. Bits 10 to 13 are directRuRouting, autoUpdate, autoConnect and autoSwitch. Bits 14 and 15 are packages and mtu, and bits 16 to 18 are themeMode, uiStyle and connectionMode. Bits 19 to 23 are deepCheck, hideDead, hideDuplicates, sortWhileChecking and splitByMode. Callers pass nothing for bits 5, 7 and 8 (termsVersion, termsAccepted, duplicatesDismissed), so those fields are always kept, and so is probeTarget. That accounts for all 21 arguments, and it matches the three positions that already work. Three of the Object arguments that were silently dropped are the theme mode, the UI style and the connection mode. That is the other half of the need: the model has nowhere to hold the first two.

I'll add uiStyle and themeMode as final fields at the end of the constructor. I'll include them in values() so that equals, hashCode and toString cover them. Then I'll rewrite copy$default with named parameters, and make each field take the argument when its bit is clear and the old value when it is set. I could instead change the callers to call the constructor with all the fields, as AppStartTest does. But the callers already compute these masks, so fixing the helper in one place is far less churn. It also keeps the mapping documented next to the code.

Since the constructor grows, every direct caller must pass the two new values. AppStartTest builds one explicitly and can forward s.uiStyle and s.themeMode. NodeSource has to read and write both fields as enum names. The defaults are UiStyle.IOS and ThemeMode.SYSTEM, so existing installs with nothing stored keep working. The two enums also need serializers wherever AppSettings or the UI state is serialized. I plan simple enum serializers built lazily, with serial names under app.obbebex.data like UpdateInfo's. Other call sites of the constructor probably exist and still need a look.

Edge cases: the Object arguments are cast without checks, which is fine only while the bit is clear. When the bit is set the argument is ignored, so callers passing null there are harmless. A stored enum name that no longer exists would make valueOf throw. That is the same behaviour connectionMode already has, so I'll leave that as is.

For the test, ProxyControllerTest can drive the same path the MTU row uses. It calls copy$default with a mask that has only bit 15 clear and an mtu of 1280. It then reads settings back through a fresh NodeSource and asserts that mtu is 1280 and that the view-model state equals the read value. It also compares toString with the old one after swapping only the mtu, which pins down that no other field, including the two new ones, moved.